The number-format element's integer helper still catches a second parse exception from the layout2 exceptions package, alongside NumberFormatException, and its comment speaks of "either parse exception". It should depend only on the number-parsing failure and still give 1 for any text that is not a number.

Right now parseIntOrDefault in NumberFormatSpec calls Base64Codec3.parseInt and has two empty catch blocks, one for NumberFormatException and one for FormatParseException, so both fall back to the default. The javadoc describes that as returning 1 when "either parse exception" is thrown. I believe the only failure that reaches this helper for non-numeric text is NumberFormatException, so the second catch and its import tie this class to the exceptions package for nothing. I still need to check what Base64Codec3.parseInt actually throws. If FormatParseException is checked and parseInt stops declaring it, that catch would not compile.

I'll remove the FormatParseException catch and the import, keep the NumberFormatException catch, and rewrite the comment to say the helper returns 1 when the text is not a number. I'm not wrapping this in a broader catch of Exception, because that would hide real bugs. Callers need no change since the signature stays the same. A test should check that numeric text parses to its value and that non-numeric text gives 1.